The Player interface gives no common way to read a seek or playback position, an audio or video session id, or to set a cast device. Callers must know the concrete player: the audio session id key lives only in OxePlayer. Expose these uniformly on every Player.

Today Player exposes position and getExtra, which returns null by default. The audio session id is reachable only through getExtra with a key constant declared in OxePlayer's companion, so any caller holding a plain Player, or any wrapper, has to depend on OxePlayer to ask for it. I want these values as default members of the interface so that no implementation must change. seekPosition and playbackPosition both return position, because no player here tracks them separately. audioSessionId reads through getExtra rather than being a separately overridden property, so wrappers that forward getExtra carry it on without extra code. It falls back to 0 when the value is missing or not an Int. videoSessionId is 0 and setCastDevice does nothing, since no player here has either.

The key constant moves into PlayerConstants with the same string value. That keeps the key in one place, so OxePlayer drops its own copy and matches on Player.PlayerConstants.EXTRA_AUDIO_SESSION_ID. Other references to OxePlayer.EXTRA_AUDIO_SESSION_ID probably exist and still need a look. A test should check three things: OxePlayer's audioSessionId equals the ExoPlayer's value, a player with no extras yields 0, and both position getters equal position.